Dispatching to listeners in the observer registry can fail when another thread adds or removes listeners at the same moment. The loop over the shared entry list breaks partway through, so a finish event for one id may never reach its listener. Dispatch and the pruning of cleared entries should work reliably while other threads register and unregister listeners.

Right now getRefsById walks the plain ArrayList `entries` with no lock, and removeCleared removes through an unguarded iterator. If another thread calls addEntry or removeByObject during either walk, the list changes underneath the iterator. That most likely throws ConcurrentModificationException or leaves the traversal inconsistent. The mutating methods probably already guard `entries`, but I still need to check that they lock on the list itself. If they use some other monitor, this fix does nothing. I am wrapping both traversals in `synchronized (entries)`. getRefsById copies the live listeners into a new list while holding the lock, so callers invoke them after the lock is released. A listener that registers or unregisters from inside its own callback therefore cannot deadlock or trip the iterator. I am not switching to CopyOnWriteArrayList, because its iterator does not support remove, and removeCleared depends on that. I am also marking `instance` volatile so the lazily created singleton is published safely across threads. getInstance needs a look to confirm its locking matches.

The test should hold one listener on id 6 and call dispatchFinish(6) in a loop. Meanwhile a second thread repeatedly adds and removes a passing listener on id 7. The test should finish without an exception, and afterwards it should remove id 6.